The integer that callers pass to pick how a log is sent goes by three names along the way: `sessionId` in the static writer entry points, `level` in `LogEvent.report`, and `iType` in `LogManager.log`. `sessionId` is especially misleading, because a real session id is also attached to every event. The value should carry one clear name everywhere, so readers stop confusing it with the session.

The int starts in the `LogWriter` overloads, passes through `LogEvent.report` and `doReport`, and ends in `LogManager.log`. There it is queued into `pendingTypes` while no sender exists, or handed to `sender.log` with the line. Its javadoc already calls it 上报类型 (report type), yet `LogWriter` names it `sessionId`. That is confusing, since `doReport` separately puts `LogUtils.getSessionId()` into the common params. `level` and `iType` are no better.

I rename it `sendType` in every signature, call, javadoc `@param`, and in the `LogWriter` class comment, which currently says overloads "without a sessionId" pass 1. This is purely a rename: the default of 1, the pending cache and its duplicate check, and the order of operations all stay as they are. No new test is needed beyond the existing ones compiling and passing. Other event classes with their own `report` overrides, and any callers elsewhere, probably use the old names too and still need a look.